In the notice list, rows that have no thumbnail URL sometimes show an unrelated image left over from another notice when list rows are reused during scrolling. A notice without a thumbnail should show no image, so users are not shown a misleading picture.

In getView of NoticeListAdapter, the title is set and then, only when data.thumbnail is non-empty, an ImageLoader listener is attached to holder.mImageThumb, with noimage_info_s as the default and error image. The request is stored via setTag. When the thumbnail is empty, nothing touches mImageThumb. Since views are recycled through the holder, that ImageView keeps whatever bitmap the previous row loaded. The comment even says the view is "left as it is", which is exactly the bug.

The simplest fix is an else branch that calls setImageDrawable(null), which matches the wanted "no image" behaviour. I could set noimage_info_s instead, but the requirement is a blank slot, not a placeholder. One edge case still needs a look: a request already started for the recycled view's old URL could still finish and overwrite the cleared image. The tag holds that request's container, so it probably should be cancelled and the tag reset here. A test should scroll a list that mixes rows with and without thumbnails and check that rows without one show no drawable. I also need to update the comment.